The soft keys along the bottom of the screen are drawn by their own copy of the framed-box code that command buttons use, and the copies have drifted. A highlighted soft key keeps the plain frame colour, while a highlighted button gets the bright frame. Soft keys should look exactly like image-less command buttons, lit or not, and there should be one place that defines that look.

Right now the soft key painter fills its slot with 0x8A5A14 when lit and 0x3C2A14 when not, then always frames it in 0xC89C50, and centres the caption in Font.highlight or Font.plain. Button2.paint does the same for a button without an image, except that a selected button gets a 0xFFE040 frame. That one divergence is the visible bug, and the duplication is what let it creep in. I want to pull Button2's image-or-box-plus-caption drawing into a static helper that takes the graphics, an optional image, the caption, the rectangle and a lit flag. Button2.paint then picks its image and passes its own fields, so buttons draw the same as before. The soft key painter passes a null image, the slot's rectangle and whether the slot is the selected one. I could instead build a throwaway Button2 per slot and call paint, but that means allocating and setting fields on every frame just to reuse a drawing routine.

The painter already returns early when there is no button or no caption, and the helper also skips a null caption, so that path is unchanged. The Font import in the painter may become unused and needs a look. A test should check three things: a lit soft key now gets the 0xFFE040 frame, an unlit one keeps 0xC89C50, and a button with an image still draws only the image with its caption centred.